The null-parameter guards in the ad event listener's callbacks call a helper with an unclear name, `d.b.b.b_2.a`, passing only the parameter's name. A reader cannot tell what that call does or what failure a caller sees when `myadunit`, `ad` or `adError` arrives null. The guards should use the standard, well-known Kotlin runtime null-parameter check, so the failure is recognisable and the class reads like the surrounding code, which is moving to descriptive names.

Every callback in `AdEventListener`, which implements `com.facebook.ads.B`, opens with a null test on its parameter. When the parameter is null, it calls `d.b.b.b_2.a` with just the name string and then hits `throw null`. The guarded parameters are `myadunit` in most callbacks, `ad` in one, and `adError` nested under the `myadunit` check in another. From these call sites alone I can't say what the helper does. It is probably a throwing null-parameter reporter, but the name gives no clue. The related files are replacing opaque identifiers with readable ones, such as `NativeAdapter`, `AdListener`, `AdController` and `FileProvider.getUriForFile`. This file should follow suit.

I'll swap each call for `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, "name")`, passing the same name string as before and the variable it names. That API takes the value itself, so it throws on null rather than just reporting a name. I'm keeping `throw null` after each call. The branch is only entered when the value is null, so the check throws first, but the trailing throw still tells the compiler the branch never completes.

I also considered defining a local Java helper. I rejected it because it would just be another invented name. The Kotlin intrinsic is the recognised form, and it makes the exception standard. The Kotlin stdlib must be on the classpath, which still needs a look in the build setup.

Tests should call each callback with the guarded argument null, including the non-null `myadunit` plus null `adError` case. They should assert that a NullPointerException is thrown and that its message probably names the right parameter. They should also confirm that non-null arguments pass through quietly.